The WeChat access-token request, and the request that follows it in the user data manager, never tell the caller when something goes wrong. Server-side failures and network errors are dropped silently, so the login flow can hang. Callers need a failure, or a not-logged-in signal, in every case.

Right now the access-token callback passes response.getData() to tbbHttpInterface.onSuccess no matter what the response says. A business-level failure therefore arrives as a "success", probably with null or meaningless data. Both this request's onError and the next request's onError have empty bodies. When a network exception happens, the caller's interface is never called, and whatever waits on it (a spinner, the login screen) just sits there.

I will follow the same success/needLogin/fail pattern that other callbacks probably use. If isSuccess() is true, I pass the data to onSuccess. If isNeedLogin() is true, I call onNoLogin. Otherwise I call onFail with getMsg(). Both onError handlers get onFail(e.getMessage()). e.getMessage() can be null, so callers still need a look to check they handle a null message. A test should check that each path (success, need-login, business failure, transport error) calls exactly one callback.